Looking up a cancellation policy by name can fail at runtime when no policy with that name is stored. The same goes for an owner-listing cancellation policy. The repository's return types promise a value every time, which is not true. Callers need to see and handle the missing case.

Today fetchCancellationPolicyByName and fetchOwnerListingCancellationPolicyByName return Flow<CancelPolicy> and Flow<OwnerListingCancelPolicy>. Each one passes straight through to the DAO's getPolicyByName. A Room query for a single row emits null when nothing matches, so a non-null element type is a false promise. A collector may then hit a null-related failure, or skip a missing-policy check it should have. The honest fix is to make the element types nullable: Flow<CancelPolicy?> and Flow<OwnerListingCancelPolicy?>.

I'm not adding a filterNotNull in the repository. That would quietly hide the "no such policy" case from callers, who probably want to show a fallback. The DAO declarations for getPolicyByName probably need the same nullable return type. Every collector of these two functions also needs a look, so each handles null explicitly. A test should query a name that isn't stored and assert that the flow emits null instead of throwing.